BaseTelevisionRtcVideoView exposes internal details as part of its API. This includes the raw SDK status codes for wait-choose, operation error, stoken refresh error and start failure, plus the render view and play payload fields. Subclasses and other callers can reach them and come to depend on them. These details should become internal to the base class so its surface stays small and can change safely.

Today the four status constants STATUS_WAIT_CHOOSE, STATUS_OPERATION_ERROR, STATUS_REFRESH_STOKEN_ERROR and STATUS_START_FAILED are public static final. mRenderView and mPlayData are protected. That lets any subclass read and write the two fields directly, and any class read the constants. They describe how this base class interprets SDK callbacks and holds its render and stream state, so they look like implementation details, not extension points. I narrow all six to private. I leave lastCloudId and isStreamAddOk protected, since subclasses probably still rely on those. I also don't add accessors, because nothing in the stated need asks for outside access.

The risk is compile breakage. Before tightening, I still need to check the whole project for references. That means any subclass touching mRenderView or mPlayData, and any code using BaseTelevisionRtcVideoView.STATUS_* values. If something does use them, it needs a different route, or the narrowing has to wait. Behavior inside the class doesn't change, so the check is simply that the project builds and the existing status handling works as before.